The SQL that SqlGenerator builds for insert, update and count/where often cannot be executed. If a numeric result property is null, generation fails with a NullPointerException instead of leaving the column out. A java.sql.Time value is written as a bare literal such as 10:20:30, which the database rejects. Byte arrays for BLOB columns are turned into text and quoted, so binary data that is not valid UTF-8 is corrupted. The generated statements should run, skip null properties, store times correctly, and write bytes back exactly.

Today, the RESULT branches for insert, the update SET clauses and the where-clause builder each go through a javaType chain. The int/Integer branch does `int v = (Integer) value` straight away. For a null Integer that unboxing throws, so one unset numeric property breaks the whole statement. Most of the other branches already check value != null on their own. The simplest complete fix is to stop early when the value is null, before the type dispatch. In the insert and where switches I'll do this with a `break` in the RESULT case. In the update loop I'll add `&& value != null` to the RESULT condition. That covers every numeric and primitive-wrapper branch at once, so I don't have to patch them one by one. The inner null checks are now redundant but harmless.

Time is the second fault. Insert adds `v.toString()` unquoted, while update and where append `v` directly, so the database sees 10:20:30 as bare tokens. Quoting it alone is not enough if the column is a DATE. So in all three places I'll wrap it as to_date('…','hh24:mi:ss'), matching the Time.toString format. This ties the output to Oracle-style functions. I'll keep the Timestamp branches as they are.

For BLOB, the insert currently decodes the bytes with new String(bs, "UTF-8") and quotes them. Invalid sequences such as 0xC3 0x28 or 0xFF get replaced, and a 0 byte lands inside the SQL text. Encoding each byte as two uppercase hex digits and wrapping the result in hextoraw('…') round-trips every byte value. It also removes the UnsupportedEncodingException handling, so that import goes away. I am only changing the insert path for BLOB here. Whether update or where handle bytes still needs a look.

The test should build a TableMap by hand with an ID column plus RESULT columns for an Integer, a Time and a BLOB byte[]. It should create a real table, insert a row whose Integer is null, and check that exactly one row is written. It should read the BLOB back and compare it byte for byte, using bytes like 0xC3 0x28 0x00 0xFF. It should also run count with a filter on the time, to prove the where clause matches. Related work in the mapper and statement generators, for association properties and namespaces, is being handled alongside this but is separate from this file.